The converter from the SDK's IconAnchor back to ToolkitIconAnchor is named as if it handled TextJustify. This misleads readers and breaks the fromX naming pattern every other toolkit enum follows. It should be named for IconAnchor, and its callers and tests should use that name.

Right now ToolkitIconAnchor's companion has an internal function called fromTextJustify. It takes an IconAnchor and maps each constant back to the toolkit enum. Its doc comment says it is the inverse of toIconAnchor for all nine constants. Every neighbouring enum pairs toX with fromX, for example fromLineCap, fromLineJoin and fromIconPitchAlignment. This one is the odd case, probably a leftover from copying the TextJustify converter. Renaming it to fromIconAnchor fixes the name without touching the when-mapping, so behaviour stays identical. Because the function is internal, the rename doesn't reach outside the module.

Two callers need updating. One is the IconAnchor.toToolkitIconAnchor extension, which delegates to this function. The other is the round-trip check in StyleTest, which runs ToolkitIconAnchor.values() through toIconAnchor and back. That test should keep asserting the round trip for every constant under the new name. I should also grep the module for any other reference to fromTextJustify on ToolkitIconAnchor. The real TextJustify converter must keep its name.